The shared test helper that waits for a condition only drains tasks that are already due on the main looper. Anything posted to the main thread with a delay never runs, so those tests give up. The helper should let delayed main-thread work come due while it waits.

Today waitFor loops up to 200 times. Each pass checks the condition, calls idle() and then sleeps 25 ms on the real clock. idle() only runs tasks that are due at the looper's current time. Under Robolectric's paused looper, the main looper's clock does not move with wall time. Any handler message posted with a delay, such as a debounce, a retry or a timeout, never comes due no matter how long the test sleeps. The link's timers on other threads still make progress, but main-thread follow-ups to their work stall.

Rather than have each test advance the clock by hand, I want the helper itself to advance the looper clock by the same 25 ms it sleeps. idleFor(Duration.ofMillis(25)) does that, so simulated time keeps pace with real waiting and the loop bound stays the same. The javadoc should say so. The new tests that rely on delayed main-thread work should now pass. Existing callers that expected the clock to stay frozen probably deserve a look.